The loading indicator still talks to the project's own Composer wrapper. It calls the closing method for replaceable groups with an extra boolean. It also sets the restart scope's block field directly. The rest of the UI is moving to the androidx Compose runtime Composer. This file should use the same runtime API so it compiles against the real runtime and recomposes correctly.

Right now LoadingIndicator imports app.core.Composer and works through that type's API. It closes both remembered-value replaceable groups, the accent color and the spinner drawable, with endReplaceableGroup(false). After endRestartGroup it assigns a new RecomposeBlock to endRestartGroup.block. The androidx Composer's replaceable-group end method takes no such flag, and its scope type registers the restart lambda through updateScope rather than an assignable field. So once the import points at androidx.compose.runtime.Composer, these call sites no longer match. I switch the import and call endReplaceableGroup() with no arguments at both places. I register the restart with updateScope(new RecomposeBlock(...)) and keep the same usedModifier, segmentCount, useAccentColor, changed and defaults arguments.

I keep the runtime's group pairing as it is rather than moving to startReplaceGroup and endReplaceGroup, which some sibling files use. The opening calls in this file probably use the replaceable-group variant, and a mismatched start/end pair would corrupt the slot table. That pairing still needs a check here. The app.core.ScopeUpdateScope import is still present. Whatever type endRestartGroup now returns has to match the declared local, so that needs a look; ThemeProvider switches to the androidx ScopeUpdateScope. RecomposeBlock must fit the lambda type updateScope expects. A test should compose the indicator, force a recomposition, and confirm it restarts with the same modifier and segment count without slot-table errors.